The `setupAdapter` override in `CollectionGridFragment` names its `RecyclerView` parameter `rollRv`. That name doesn't describe a collection grid and reads like it was copied from somewhere else. Give it a clear, generic name so the method is easier to follow, with no change in behaviour.

Right now `setupAdapter(RecyclerView rollRv)` builds a `GridLayoutManager` with `spanCount` columns and sets a span size lookup on it. It then attaches the layout manager, a new `SkinProductAdapter` with `itemClickListener`, and `scrollListener` to `rollRv`. The logic is fine; only the parameter name is unclear, since nothing here is about "roll". I'm renaming it to `recyclerView`, which says exactly what the argument is and fits the override of `CollectionListFragment.setupAdapter`.

The parameter is used only inside this method, so just its three call sites in the body need updating. Nothing outside changes: the override signature keeps the same type, so the base class and callers are unaffected. This is part of a wider naming cleanup that also touches an activity's fragment field and a local age variable elsewhere. No new test is needed beyond checking that it compiles and the grid still renders and scrolls.